The splash, thank-you and home screens schedule their delayed actions through a class named g1_2 that lives in androidx.appcompat.widget, a library's package namespace. The name says nothing, and the package hides app code among library code. It should live in the app's own package under a descriptive name.

Right now SplashActivity imports androidx.appcompat.widget.g1_2 and posts a new g1_2(this) on a Handler with a 2000 ms delay. ThankYouActivity does the same, and HomeFragment posts one with a 100 ms delay. The class is a Runnable that holds its owner. Judging by its doc comment, it moves the splash screen to the main screen, closes the thank-you screen, and colours the first selected tab. Nothing in the name tells a reader any of that. Its package also makes it look like part of AppCompat.

I'll move the class into com.valbelor.mp3player.mp4video and call it DelayedStep, leaving the constructors and behaviour alone. SplashActivity and ThankYouActivity are probably in that same package, so they can drop the import entirely. HomeFragment sits in a subpackage and needs an explicit import. The class's own imports of MainActivity, R and the activities become same-package references. The 2000 ms and 100 ms delays and the comments describing them keep their meaning, with the old name replaced. Any remaining references to g1_2 elsewhere still need a check.